The career wagon wheel screen for a player no longer builds, so the batting and bowling wagon wheel cannot be opened at all. Several calls use short names that do not resolve against the current action bar, progress view and RecyclerView APIs. View lookups, the filter menu's action view and some shot fields are also not typed the way the compiler now expects. I want the screen compiling again with its current behaviour kept: the up arrow, the ball-type label, the run and out filters, the legend taps, the reset link and the short timer before the lock overlay.

Right now the activity reaches for members that are not resolvable. In onCreate it calls `actionBar!!.t(true)`. In the data callback it calls `.s()` on the `StoriesProgressView`. In `setupLegendList` it calls `recycleWagonLegend.k(...)` with an `OnItemClickListener`. What those short names mean is unclear. From context, though, they have to be enabling the up button, starting the single story that acts as the timer, and attaching the item-click listener. So I'm mapping them to `setDisplayHomeAsUpEnabled(true)`, `startStories()` and `addOnItemTouchListener(...)`. The sibling `PlayerWagonWheelActivityKt` needs the same `addOnItemTouchListener` fix, which supports that reading.

The second group of errors is about nullability. `findViewById` here probably yields a nullable type, and `MenuItem.actionView` is nullable too. Every dereference then fails to compile. I could switch to view binding or cache each view in a lateinit field, and that would be cleaner. But it would restructure the whole activity and change when lookups happen, so it is not a build fix. I'm appending `!!` at each use instead, and the same applies to `filterAction`. A missing view still ends in a NullPointerException at the same point, so runtime behaviour doesn't change. In `onComplete` the lock view is looked up without a type argument. Adding `!!` there should still let the type be inferred from `showOverlayDelayed`'s parameter, but I need to check that it does.

Third, the shot items expose `isOut` and `isBoundary` as properties, not methods, so the call syntax breaks. I'm switching to property access. The comparisons stay exactly as they are: `isOut != null && isOut == 1` for code 7, `isBoundary == 1` for fours and sixes, and `isBoundary == 0` for the two-plus branch. The `item.run!!` and `item.extraRun!!` in the two-plus branch keep throwing on null, as the existing comment already says. I'm not touching that here.

Fourth, `WagonWheelLegendsAdapter` takes a mutable list. `createLegends()` returns something that doesn't fit that, so I'm passing `createLegends().toMutableList()`. The other option is to change `createLegends`'s return type. The copy is cheap and keeps the change local to this call site. The sibling activity calls `refresh()` on `WagonWheelImageView`, so that view needs a `refresh()` that just invalidates. This screen keeps using `clearRunData()` in its empty branch.

Edge cases to keep in mind. The ball-type label still appears only for "LEATHER", "TENNIS" and "OTHER", and any other value leaves it alone. The reset note shows only while a run filter is active and is hidden again by the -1 path. In `showStatement`, the divider, list and container become visible only for a non-empty list. `addOnItemTouchListener` must receive the same listener object so that the legend's value parsing still works, including the null-to -1 fallback.

For testing, the main check is that the module compiles. After that I'd open the screen for a batsman and for a bowler and confirm the up arrow and the title. Then I'd tap each legend: fours and sixes should need a boundary, two-plus should need no boundary, code 7 should draw outs without percentages, and reset should return to all shots. An empty dataset should show the empty view and hide the legends. The story timer should still lead into the lock overlay through `onComplete` as before.